DocumentPreviewFragment's attach path casts the object from the singleton component's extensionRegistryProvider to a type that does not match the proto extension registry it actually supplies. This can break the fragment's injection wiring. The preview fragment should receive the registry under its real type, as other fragments now do.

Right now the peer setup in DocumentPreviewFragment reads the singleton component's extensionRegistryProvider and casts the result to ProtoExtensions. It then checks that the arguments bundle holds "TIKTOK_FRAGMENT_ARGUMENT" before parsing the proto argument. The provider probably yields an ExtensionRegistry, and the new DeleteStackDialogFragment already parses its argument with ExtensionRegistry.getEmptyRegistry(). That makes ProtoExtensions a stale type name. The neighbouring fragments are being aligned in the same way: Fragment instead of SupportFragment, DelegateProvider instead of LazyProvider, StoreHolder instead of Sink.

The fix is to change only the declared and cast type to ExtensionRegistry and keep the provider lookup and the argument-key check the same. I still need to confirm that the parser call further down takes an ExtensionRegistry, and that no import of ProtoExtensions is left behind. A test should attach the fragment with a proto argument created through newInstance, check that it parses, and check that the existing checkArgument message still fires when the key is missing.